The HiHealthDataStore callbacks across the Bluetooth and health-data sync code name their parameters `i` and `o`. Inside logic that branches on result codes such as 0 and 100000, those names say nothing about what is being checked. Some callbacks in the same codebase already use `data` and others use `o`, so readers keep switching between the two. The callback parameters should read as a result code and a payload in every ResultCallback, with behaviour left exactly as it is, so the success and failure paths are easier to review.

In this file, three ResultCallback implementations take `onResult(int i, Object o)`. These are the ECG switch set, the stress switch set and `setCoreSleepEnable`. The ECG callback calls `refreshEcgSwitch` only when `i == 0` and then always calls `openStress`. The stress callback calls `refreshStressSwitch` only when `i == 0` and then calls `RefreshDataUtils.refreshData`. The core-sleep callback logs `i` and moves on to `openEcg`. The real ambiguity is in the other sync classes, where `i` is compared against 0 and 100000 and `o` is parsed as JSON or written to files. There, a single-letter integer looks like a loop index rather than a status code.

I'll rename the parameters to `code` and `data` everywhere. `data` is already the payload name in parts of `GetHuaWeiDataToDayUtils`, so that file only needs `i` renamed, and this picks the existing convention instead of making a new one. I'm not adding named constants for 0 or 100000 here. That is a separate change with its own review, and the existing comments already explain what those values mean. Wrapping ResultCallback in a typed adapter would also be more than a naming fix calls for.

Every reference inside each callback has to move with the rename: the comparisons, the log concatenations, the `print(...)` arguments, and the `data.toString()` calls. Otherwise the code won't compile or a log will end up pointing at the wrong variable. Since every comparison and call stays the same and only the names change, no new test is needed. What matters is that the project still compiles and the existing sync flows log and branch exactly as before.